The invite list fragment, which shows the users invited to (or otherwise tied to) one activity, does not build. It refers to Rx and view-binding types through package names that the project does not provide, so nothing that depends on it compiles. It should compile against the project's real RxJava 3 and generated view-binding classes. Its behaviour must not change: when hosted by the invitations screen, it still listens to that screen's event stream, passes each event to its callback, and keeps the subscription so it can be disposed later.

Today the fragment imports DisposableHelper, ErrorPageBinding, RxFunctions, ObserverSubscription and DelayedObservable from bare packages such as disposables, errorpage, functions, observers and subjects. None of them resolve. The real counterparts are RxJava 3's internal DisposableHelper, Functions and LambdaObserver, PublishSubject from rxjava3.subjects, and the generated ErrorPageBinding under com.valnolio.android.forum.databinding. In onCreateView-style setup, when the current activity is an InvitationsActivity, the code takes its holder stream, wraps an ImageHistoryCallback (code 17) in an observer, subscribes, and stores the observer in the subscription field so it can be disposed later. If the host is anything else, the field keeps its previous value, and I keep that as it is.

I'm pointing the imports at the real types instead of writing local shims with the old names. Shims would copy behaviour RxJava already has. LambdaObserver's constructor takes four arguments, so besides onNext, onError and onComplete I pass Functions.emptyConsumer() as the onSubscribe hook. For errors I use Functions.ON_ERROR_MISSING and for completion Functions.EMPTY_ACTION. That seems closest to the old default handler and empty action, though I can't be fully sure what the old handler did. With ON_ERROR_MISSING, an error on the stream goes to RxJavaPlugins' global error handler rather than being silently ignored. The subscription field's type moves to LambdaObserver. Wherever the file disposes it, DisposableHelper should keep working, because LambdaObserver is a Disposable.

InvitationsActivity.holder probably needs to be declared as a PublishSubject for the local variable to type-check, so that class still needs a look. A test should check that an event pushed through the invitations screen's subject reaches the callback. It should also check that disposing the stored subscription stops further delivery, and that under a non-invitations host the field stays as it was.